Soccer and tennis matches cannot be handled by code that works generically over searchable items. Both match types should be usable wherever searchable data is expected, for example in a shared search flow, without special-casing each sport, so that matches show up alongside other searchable content.

Right now SoccerMatchSkeleton extends AbstractSkeleton and implements only SportsMatch, and TennisMatchSkeleton does the same. Neither type is a nl.jalrezo.data.Searchable, so generic search code that accepts Searchable has to skip matches or cast per sport. The tennis skeleton already marks its id column with searchable = true, which suggests search was meant to cover matches. I am adding Searchable to the implements clause of both skeletons, next to SportsMatch. That is better than folding it into SportsMatch, because not every sports-match consumer needs search, and this keeps the two concerns separate.

Since both classes are abstract, any methods Searchable requires probably end up in the concrete generated or hand-written subclasses. I still need to check what Searchable declares and whether each subclass provides it, or whether the skeletons should. A test should confirm that instances of both match types are accepted as Searchable and come back from a search over that interface.